The base list adapter has renamed its inner holder class from ItemHolder to ViewHolder. The speed alert adapter still overrides onBindItem, onBindEmpty and onItemClick with ItemHolder parameters, so it no longer compiles. It needs to match the base class again so the alert list keeps building and working.

SpeedAlertAdapter extends a generic list adapter, probably ListRecyclerAdapter<Speed> judging by how GeofenceAdapter spells out its holder type. It overrides three callbacks: onBindItem, onBindEmpty and onItemClick. Each takes the base class's inner holder as its first parameter, currently written as ItemHolder. That inner class is now called ViewHolder, so these overrides no longer match any base member and the adapter fails to build. The fix is just to change the parameter type to ViewHolder in all three signatures. The bodies only use holder.itemView, which a RecyclerView holder still provides, so binding logic and layout lookups stay as they are.

I could add a typealias ItemHolder in the base class instead, but that keeps two names for one type. CurfewAdapter and GeofenceAdapter get the same rename, and I still need to search for any remaining ItemHolder references elsewhere. No behaviour changes, so a successful compile plus a quick check that speed alert rows still bind is enough.